In QuestionScreen, the field named correctAnswer does not hold the correct answer. It holds the current question's identifier from the question bank. The name misleads readers and test authors, so the field and the tests that read it reflectively should use a name that says what the value is.

In shuffleAnswers, the field correctAnswer is set from QuestionBank.getId(questionNumber). When the player answers correctly, it is pushed into correctAnswers in mode 0 and passed to QuizData.markAnswered otherwise. It is also written to and read back from the saved-game stream. So it is an id, not an answer index. That is easy to confuse with selectedAnswer and with the correctAnswers vector. I'll rename it to questionId rather than add a comment, because the tests reach it by its string name through phone.game. Keeping a misleading name there spreads the confusion.

The save format stays the same: the field is written as an int in the same position, so existing saves still load. ResumeGameTest, NewGameTest and SavedGameTest all call phone.game("correctAnswer") and must switch to "questionId", or the reflective lookup probably fails. Those tests should still check that the id survives resume, new-game and save-load. While I'm at it, I'll rename HelpScreen's loop flag first to heading, which is what it actually marks.